The phone multi-factor session class depends on an opaque checks helper named `w_2`, with calls like `k` and `g`, and on a `SafeParcelWriter` from a bare `safeparcel` package instead of the usual common-internal location. This makes the argument checks in the two session factories hard to read and ties the class to odd imports. The class should use the standard, readable precondition and safe-parcel APIs while behaving exactly as it does today.

Today `ofFactors` runs `w_2.k` on the factor list and `w_2.g` on the user id before it builds anything, and `ofSessionInfo` runs `w_2.g` on the session string. From how they are used, `k` is probably a null check and `g` a not-empty check for strings. I'm mapping them to `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, which keeps that reading. I still need to confirm against the helper that `g` really rejects empty strings and not only null ones. Otherwise `checkNotEmpty` would reject input that used to pass. The order of the checks stays the same, so the comment in `ofFactors` about never getting a partial session on a bad argument still holds. I'm not wrapping the helper or writing local checks, because the common-internal Preconditions class is what the rest of this code should call.

The `SafeParcelWriter` import moves to `com.google.android.gms.common.internal.safeparcel`. The user metadata class and the new parcelable user classes in this package use the same location, so all of them should share one writer. The writer calls inside this class should keep the same names, but I'll check them against the real API. A test should check three things. `ofFactors` throws on a null list or an empty user id and builds nothing. `ofSessionInfo` throws on an empty string. A valid session still round-trips through a parcel.